In the student detail screen, the private method that fetches the cost breakdown is named `loadData2`. The name says nothing about what it loads, and the comment about when the loading dialog is dismissed refers to it. It needs a descriptive name so the two-step load sequence reads clearly.

Right now `loadData()` fetches the student info. In its callback, on both the 200 and non-200 branches, it calls `loadData2()`, which calls `ServerUtils.getStuCostDetail` with `paymentMainID` and `year`. A single `LoadingDialog` is shown before `loadData()`. The comment in the setup code says that dialog is closed only in the second callback. The name `loadData2` hides that this second step is the cost-detail request, so I'll call it `loadCostDetail`. That matches the server call it wraps. I'll leave `loadData` as it is because that would widen the change.

The method is private, so the only places to update are the call site in the student-info callback and the dialog comment, which has to name the new method. Behaviour stays identical. The order of the two requests, the dialog handling and the call on both branches are untouched. No new test is needed. Compiling and confirming the screen still loads both sections is enough. The other renames in this sweep are field-casing fixes and one local-variable rename, and don't touch this class.